The space warp device renderer passes the raw number 15728880 as the light value when it draws the core model. Readers have to know that this number means full brightness. The task is to make the intent readable so the core still renders fully lit, with no visual change, while the code stops depending on an unexplained literal.

In SpaceWarpDeviceRenderer, the core model is drawn through the model renderer's renderModel with the colour components r, g and b. It uses the hard-coded light value 15728880, which is the packed full-bright light that makes the core ignore surrounding light. The behaviour is right, but the number is opaque. Other files are getting the same cleanup: the excavator dispenser is swapping its flag 3 for Block.UPDATE_ALL. So I want this renderer to use the vanilla named constant too, not a local constant of my own.

LightTexture.FULL_BRIGHT holds the same packed value, so rendering stays identical. The only other edit is importing net.minecraft.client.renderer.LightTexture. packedOverlay, the pose transforms and the solid render type stay as they are. No logic changes, so there is nothing new for a test to pin down. A visual check that the core still glows at full brightness in a dark area is enough.